The code that reaches the application singleton and opens the shared date-time picker uses awkward, typo-laden names: a stray numeric suffix on the accessor and an odd capital K in the picker call. These names make the order and waybill screens harder to read and search. Every caller should use one clean, consistent name, with no change in behaviour.

In this order-creation activity, getExras reads the user id through BaseApplication.getInstance_2().getUser_2().getUid(). The time field's click handler builds a PublicDateTimePickerViewHolder named dateTimePicKDialog and calls dateTimePicKDialog on huozhuHuodanAddDetailViewHolder.shijian. Both names are unclear and don't match the usual forms. I'll rename them to getInstance and dateTimePickDialog in place at every call site: the detail, find-car and waybill activities, HuodanFindCarFragment, BaseFragment.getUser and UserLoginTest. I won't add aliases, because two entry points to the same singleton would keep the confusion alive. getUser_2 stays as it is.

The definitions in BaseApplication and PublicDateTimePickerViewHolder have to change too. I still need to check that BaseApplication doesn't already have a getInstance that would clash. Behaviour stays the same, including the null-user check in YundanXiangQingActivity. So the main checks are that the code compiles and that UserLoginTest still asserts a null user after logout through the renamed accessor.